In BaseActivity, onCreate and onDestroy each copy actionReceiver into a local BroadcastReceiver variable before registering or unregistering it with LocalBroadcastManager. The extra local adds noise to simple lifecycle code. Tidy it up so the code reads directly, with behaviour unchanged.

Right now onCreate gets the LocalBroadcastManager, assigns actionReceiver to a local named receiver, and registers that local with an IntentFilter for "ads_actions". onDestroy makes the same local copy before calling unregisterReceiver. The local holds a reference to the same object, so it adds nothing. The register and unregister calls still get the identical instance. That matters, because LocalBroadcastManager matches the receiver by reference when it unregisters.

I'll pass actionReceiver straight to both calls and drop the two locals. I'm keeping the LocalBroadcastManager locals, since they still make each call easier to read. This is purely a readability change. The filter action, the comment, the unused FirebaseAnalytics instance and the order of calls relative to super all stay as they are. No test needs new assertions. An existing check that an "ads_actions" broadcast reaches the receiver and stops arriving after onDestroy would still cover it.